Showing a toast takes a different call in each screen: showToast, showToastText, showToastMessage, showRes, showText, and more than one ToastUtils import. Callers should use one consistent way to show a toast message, whether from a string resource or from ready text, so the code is easier to read and maintain.

In this domino game dialog, the gather-limit branch imports ToastUtils from sb. When gameCount is 100 or more it calls showToast with the resource R.string.server_error_code461. Otherwise it calls showToastText with the string built by StringUtils.format(R.string.game_gather_limit, "100"). Other screens do the same job through showRes, showText and showToastMessage. The only real difference between these calls is whether the argument is a resource id or text, and Kotlin and Java overloading already tell those apart. So I point the import at toast.ToastUtils and use one show overload for both cases.

I keep the gameCount check and the "100" argument exactly as they are. Only the toast call and the import change. Every other caller, in Ludo, the square feed, family, group settings and SVIP, has to switch the same way, and any callers not listed here still need a look. A test should check that show with an Int resolves the resource and show with a String displays that text unchanged.